The real-time fare meter fails on phones whose language uses a comma as the decimal separator, such as German. Mileage, speed and minute values come out as "0,50", and the trip does not count properly. Billing should work the same in every locale. Separately, when a trip ends, the next trip should start its timer from zero instead of carrying over the last trip's time.

The minute total from the elapsed seconds is formatted with String.format("%.2f") and no locale, so it follows the device default. The billing coroutine is worse. It rounds mileage with String.format("%.2f", …).toFloat(). It also builds distanceText with DecimalFormat("#.##") and then calls toFloat() on that text for the under-30 speed check. Under a comma locale those strings contain a comma, and toFloat() probably throws. I'll pin Locale.US on each of these formats, and DecimalFormatSymbols(Locale.US) on the DecimalFormat. That keeps the same rounding and output shape. Rewriting the rounding as arithmetic would be a bigger change. The hh:mm:ss string only formats integers, so I'll leave it. The totalMinutes text may be parsed or sent somewhere else, which still needs a check.

When billing ends, timerJob and chargeJob are cancelled, but elapsedSeconds keeps its value, so a new trip resumes the old clock. I'll zero it there and fix the comment to match. pendingCounter is untouched.

A test should set Locale.GERMANY as the default and restore it in a finally block. It starts a trip, feeds a few positions, and checks that tv_mileage reads "3.34公里" and that tv_time has passed "00:00:05".